Right now the two signed API calls in ApiImp fail without a word. One fetches an image verification code and the other uploads an avatar. If the network is down, or the server rejects an upload, nothing happens on screen. For uploads it is worse: the progress dialog the caller opened never closes, so the user is stuck. Also, if the image file cannot be read or encoded, an empty upload is still sent. On any failure the user should be told what went wrong, and a failed upload should close its progress dialog. An unreadable image should not be sent at all.

Both requests run on the io scheduler and deliver their result on the main thread to a listener the caller supplies. The onError bodies are empty, though, so a network failure does nothing visible. In uploadPic, an error code other than "0" just returns after SignManager.saveTime. The try around BitmapUtils.encodeBase64File only prints the stack trace. The request then goes out anyway, without the avatar_base64 field. The caller probably opens a progress dialog before it calls uploadPic and waits for onApiUploadPicFinish to close it. Every failure path skips that callback, which is why the dialog hangs.

I'll put the feedback here inside ApiImp using PromptUtils, not add a failure callback to the listeners. Adding a callback would mean changing every caller. Keeping it here also keeps the promise that the listener only ever receives a usable response. Each onError shows a network-unavailable toast. In the upload path it calls PromptUtils.dismissProgressDialog first. An error code other than "0" dismisses the dialog and shows uploadPicResponse.errorMsg. It also keeps saving the server time before the check, as it does now. The encoding catch dismisses the dialog, shows a "please upload an image" toast and returns, so no request is sent. The verification-code path has no dialog to dismiss, so it only gets the toast. The file's header comment needs updating to say the listener is still called only on success, and that failures now produce a toast.

Edge cases: errorMsg could be null or empty, which would give a blank toast. That is worth checking in PromptUtils.showToast. Dismissing when no dialog is showing should be harmless, but I still need to confirm that. A test should cover three things. On an upload onError, the dialog closes and the toast shows. When encoding throws, no request is made. On error code "0", the listener gets data.url and no toast appears.